When a call attempt fails (for example, the SIP server is unreachable and "Call failure" is shown), the call-customer and PTT buttons get stuck. The next press is treated as a hang-up instead of a new call. A failed call should leave each button ready to place a call again.

In both the customer-call branch and the PTT branch, `isCaling` is set to true before `sessionId` is checked. When the SDK returns a non-positive session id, the code shows "Call failure" and returns, but the flag is already true. The toggle logic then reads the next press as a hang-up of a call that never existed, so the user cannot retry. The field's own comment says it is true "from the moment a call is attempted", and that is exactly the problem.

The fix is to set the flag only after the `sessionId <= 0` guard, next to `setSessionId`/`setSessionState`, in both branches. That way only a placed call arms the hang-up. I prefer this to resetting the flag inside the failure branch, because a reset would be easy to miss in one of the two copies. I'll also update the field comment to say it is set when a call is placed.

A test should fail both buttons against an unreachable server and check that each one shows "Call failure". It should then register with a working server and check that call, hang-up, and a PTT call each give the expected session state.